The credit-card bind presenter has drifted out of line with the rest of the bind-card code. Its debug lines for statistics events still go through the error logger, which is not what that logger is for. It keeps its own oddly named "2" setters for holder name, cert number, expiry and CVV, so views have to treat it differently from the other bind presenters. It also calls the SMS request by a name the shared base is moving away from. I want the credit-card presenter to follow the same conventions as the step presenter and the base, so a view can drive any bind presenter the same way.

Right now CreditCardBindPresenter logs its three statistics events (001020027, 001020033, 001020036) through ErrorLogger.d. The STEP_DONE case calls requestSmsCode. The class also ends with setCardHolderName2, setCertNo2, setExpiry2 and setSecNo2, and each of these just forwards to getBindInfo(). None of that is specific to credit cards. The base class and BindCardStepPresenter are moving to LogUtils.d and sendSmsCode. The new info-input view collects the same fields for every card type, apart from a credit card's CVV and expiry, so the forwarding setters belong in BaseBindCardPresenter under plain names (setCardHolderName, setCertNo, setExpiry, setSecNo), next to setMobile.

I'll make this presenter match. I'll import LogUtils and switch the three debug calls to it, keeping the same tag and message text. ErrorLogger may still be used elsewhere in the file, so I'll leave its import until I've checked. In STEP_DONE I'll call sendSmsCode, and the comment there still holds: reaching STEP_DONE is what requests the code. I'll delete the four "2" setters rather than keep them as aliases. Aliases would leave two ways to do the same thing, and the generic names now come from the base. I still need to search the project for callers of the "2" names, probably in the credit-card input views or the activity, and point them at the base setters. I also need to confirm that sendSmsCode exists on the base and behaves as requestSmsCode did, because the switch/case above STEP_DONE appears to fall through into it.

For tests, I want to pin down three things. Entering STEP_DONE triggers exactly one SMS code request. Setting holder name, cert number, expiry and CVV through the presenter lands in getBindInfo() unchanged. The three event ids still reach statistician, the show event with a map holding uniqueId and the other two with params built by getStatisticParams.